The typing indicator reducer does not build. It reads an unclear member named `i` off the current typing indicator instead of its participants map. It also accepts a nullable conversation that it should never receive. Typing indicators should compile and correctly track which agents are typing.

Right now `reduce` takes `conversation: Conversation?`. When no indicator is stored, it seeds a fresh one from the event, the conversation and `model.openedTimestamp`. It then reads `currentTypingIndicator.i` to get the participants map it updates in place. That `i` member is unclear, and it is plainly meant to be the participants map, since the next lines key updates by the entry sender's subject. I am switching it to `participants` so the per-agent bookkeeping works on the real map.

The nullable parameter gets in the way of seeding a new indicator, which probably needs a real conversation. Rather than add a null check or fallback inside the reducer, I am making the parameter non-null. Callers then resolve the conversation first, and those call sites in the view model still need a look. A test should check that an empty state seeds from the event, and that a second typing event for the same agent updates the existing participant entry instead of duplicating it.